When a product is opened from the category, search, favourites or other lists in the shared activity base, the detail screen shows no stock quantity and no product link. Those values are stored for each product, but they are dropped on the way to the screen. The hardware menu key and the hiding of action items while the drawer is open also misbehave, because they no longer act on the whole navigation drawer panel. Products should reach the detail screen with their quantity and link intact. The menu key should open and close the drawer, and action items should hide while it is open.

The base activity builds ProductItem objects from cursors in several places before it starts FCategoryDetailsActivity. Two of these sit inside click handlers, and others sit further down, building the products list and productList. Each one copies the fields one at a time: price, isFav, ins_time, user, catId, and in one case email. None of them reads KEY_QTY or KEY_LINK. The columns exist on ProductItem, so every product handed to the detail screen probably carries the default qty of 0 and a null link. That matches the complaint exactly.

The fix is to read qty with getInt and link with getString in every one of these copy blocks, and to put them next to the fields already copied. The code repeats this mapping by hand everywhere, and a single helper that builds a ProductItem from a cursor would be tidier. That would still touch every call site, though, and the blocks are not identical. One sets email and another sets user from a variable, so folding them together risks changing behaviour I don't mean to change. I'll keep to the existing pattern and add the two fields in each place. The same gap exists where UserList and the Wellenix application build products, so those need the same two reads. Otherwise a product opened from favourites or from an app-level route would still lose them.

There are edge cases. getColumnIndex returns -1 when the cursor's projection does not include a column. So each query feeding these loops needs a look to confirm it selects all columns, or at least qty and link. Otherwise getInt and getString fail on the bad index. A null qty in the database comes back from getInt as 0, which is the same as today's default. A null link stays null, so the detail screen probably needs to tolerate that already.

The drawer problem is separate. onPrepareOptionsMenu asks mDrawerLayout.isDrawerOpen(mDrawerList), and onKeyDown opens and closes mDrawerList. DrawerLayout works on the view that is actually the drawer child with the gravity layout parameter. The list now probably lives inside drawerContainer rather than being that child itself. Passing the inner list means the layout either fails to treat it as a drawer or fails outright. Using drawerContainer for the open check, the close and the open matches what the layout actually slides. I should confirm drawerContainer is assigned before onPrepareOptionsMenu can run, since the options menu may be prepared early.

No other behaviour in these methods shifts. The loop that hides navConf's action items and the return true after the menu key both stay the same. Only the view handed to the drawer calls changes.

Tests should pin down a few things. Opening a product from a category list, and from the other entry points, should give the detail screen the stored quantity and link rather than 0 and null. Pressing the menu key with the drawer closed should open it, and pressing it again should close it, without an exception. With the drawer open, the configured action items should be invisible, and they should reappear once it closes.